The view mode (grid or list) is tracked as a bare integer, 0 for grid and 1 for list. Those literals are repeated across the main screen, the view-mode menu listeners, the sort listeners, the rename confirmation and the message handler. A reader has to guess what 0 means, and one wrong literal would refresh the wrong adapter. Please make the grid/list distinction readable and defined in one place. Behaviour must not change, including for users whose saved "list_type" preference already holds 0 or 1.

Today every branch that picks between the two adapters compares listType to 0. That covers sorting, refreshing after search, clearing a selection, loading files, renaming and the handler's cases 0 and 1. When it is 0 the code calls gridAdapter or showGridView, and otherwise the list path. The menu listeners assign 0 or 1 and write the same literal under "list_type". loadFiles reads that preference with a default of 0, which the nearby comment explains as "grid view". The meaning lives only in that comment and in the reader's head.

I will add two named constants for grid and list on the activity, probably MainActivity, since the listeners already reach its fields. Then I will use them everywhere listType is compared, assigned, persisted or defaulted. The constants must equal 0 and 1 exactly. Values already stored under "list_type" have to keep mapping to the same view. That rules out switching to an enum or a string preference, which would need a migration for existing installs. The comparisons stay as equals-grid-else-list, so any unexpected stored value still falls to the list view as it does now. sortType also uses bare numbers, but it is a separate concern and I leave it alone.

The same pass in the handler and rename listener replaces the Toast duration literal 1 with Toast.LENGTH_LONG, for the same readability reason. Other files that test listType still need a look so no bare literal survives. A test should pin down three things. With no stored preference, loadFiles shows the grid. Selecting list writes a value that, after reload, shows the list. A stored 0 still opens in grid.